Screen navigation is reached in inconsistent ways across the app: callers use getInstance(), getSharedInstance() or getNavigator(), with method names such as showActivity, openActivity, startActivity and openScreen. The results screens should open a workout's detail the same way every other screen does, so navigation behaves predictably and is easy to maintain.

In ResultsActivity two paths open ResultActivity with a "runningworkout_uri" extra. One runs when the incoming intent carries that extra and passes false. The other, a handler that returns true, builds the URI from WorkoutContentProvider and the row id and passes true. Both go through Ixriro.getInstance().showActivity. Other screens reach navigation through differently named entry points and methods, so there is no single contract. I'm settling on Ixriro.getNavigator(), with replaceCurrentIntent for pushing an activity, selectTab for switching tabs and goBack for returning. That means both calls here become replaceCurrentIntent with the same intent and the same boolean as before.

The flag has to be passed through exactly as it is, since its meaning probably depends on the calling context. The callers in RunSetupActivity, RunTimeActivity, RunDistanceActivity, the edit listeners and DeleteConfirmListener move to the same navigator. A test should check that each path delivers ResultActivity with the workout URI and the original flag.